The palette logo action no longer lines up with the background view's API. It calls a two-color setter that the view probably no longer exposes under that name, so tinting the playback background from the album palette breaks. The tint and its fallbacks should keep working as before.

Today the action picks a start color for `fragment.binding.backgroundView` and passes it with `noColor` to `setColor`. When `domainSwatch` exists, it uses that swatch at lightness 0.8 with alpha 200. Otherwise it uses `lightVibrantSwatch` at lightness 0.8. If neither exists, or the outer condition fails, it uses `Color.TRANSPARENT`. The call always takes two colors, so the background is a gradient, not a single fill. The view's setter for this is probably now `setGradientColors`. Nearby handlers are being moved to the current names on the fragment and view model in the same way, for example `infoViewModel`, `showOrHidePlaybackQueueFragment` and `dispatchAction`.

I only want to rename the call, not add a `setColor` wrapper on the view, because the new name states the two-color meaning. Every call site has to move: the three branches of the `when` and the outer `else`. The arguments stay exactly as they are. A test should check, for each branch, the start color passed (including the 200 alpha only for `domainSwatch`) and that the end color is always `noColor`.